The posted UI actions reach the widgets through small static helpers that only forward to the target, such as ButtonPanel.Bridge.runVibrate or Scoreboard.hideImeFrom. That indirection hides what each action does and makes the widgets awkward to drive from tests. Each action should call the widget's own behavior directly, with the same effect for every kind.

ActionRunnable switches on kind. Kinds 0 to 7 each map to one target type, and any other value (such as the 8 from VoiceSettings.Bridge.close) closes a VoiceSettings. Most cases cast the target and hand it to a static forwarder: runVibrate, invokeRequestIme, updatePositionOf, destroyScreen, disposeWebView, hideImeFrom. Case 6 already calls refit on the PauseMenu directly. I keep the switch, the kind numbering and the default branch exactly as they are, and only change what each case calls. Case 0 calls vibrate on the ButtonPanel.Bridge, case 1 requestIme on the Keyboard.Bridge, case 3 updatePosition, case 4 destroy, and case 7 hideIme. Case 5 stays static because its target is a bare WebView, not a LoadingScreen. It becomes LoadingScreen.detachAndDestroy. Case 2 keeps VoiceSettings.Bridge.runRequestIme for now, which still needs a look.

The widgets then need instance methods under those names that this runnable can reach, and the old forwarders go. ScoreboardRunnable and BridgeRunnable get the same treatment. Tests should check that button-panel presses, the IME requests and the hide rules (pause, voice settings, free cam) behave as before.